The terms and privacy dialogs keep the "user" argument in a field called isNewuser, and TermsUtility passes it around as isNewUser, which suggests a boolean "is this a new user" flag. It is really a user string. The naming should say what the value is, so readers stop misreading it.

PrivacyPolicyDialog reads the "user" key from its arguments in onCreateDialog, defaulting to null, and stores it in a String field named isNewuser. The name reads like a yes/no flag, yet the value is an arbitrary string, or null when the key is missing. NewTermsConditionDialog has the same field, and TermsUtility.showDialogPrivacy takes a parameter named isNewUser and forwards it to createPrivacyPolicyDialog. I'm renaming the field to user so it matches the bundle key. The alternative, turning it into a real boolean, would change what gets passed, and I don't know how callers use the string, so it's out of scope.

This is a pure rename. The getString("user", null) lookup and the null default stay as they are. I'm updating the comment to match, renaming the parameter in TermsUtility, and tidying the local "fragment" variable there to fragmentManager. Any other reads of the old field name in either dialog still need a search so the code compiles. No behavior changes, so existing tests only need to keep passing.